The OBD update dialog, along with several other screens, calls the blankj utilcode helpers through short, unclear names such as w1_2.d and ThreadUtils.s0. Nobody can tell from the call site that these fetch a string resource or post work to the main thread, which makes the dialogs hard to read and review. I want these call sites to use the library's readable, documented names, with no change to what the update dialog shows or when its animations run.

In the update dialog, the three state methods (updating, fail, success) set the tips text, and in the fail case also the button label, from string resources through w1_2.d. Each then plays a Lottie animation inside a ThreadUtils.s0 block. The updating state sets repeatCount to ValueAnimator.INFINITE. The fail and success states set it to 0 and load update_fail.json or update_success.json. Going by how they are used, w1_2.d probably resolves a string id and s0 probably runs a block on the UI thread. The names say nothing, so I plan to use StringUtils.getString and ThreadUtils.runOnUiThread from the same blankj package. I would rather do that than wrap the odd calls in local helpers, because the documented names are what any reader of utilcode already knows.

The behaviour has to stay identical. The visibility changes and text assignments still happen before the posted block, exactly as now. Only the animation work runs inside runOnUiThread. I am not moving the text updates onto the UI thread. That would be a separate change, and I need to check the callers before touching it. The same renaming belongs in the other places that use these helpers: PlanActivationDialog, the data stream fragment, the title bar, and the email step, which between them also need SizeUtils, ScreenUtils, ColorUtils and ToastUtils.showShort. After that, the old imports should have no users left. It is worth a search to confirm this.

A test should drive each dialog state and check three things: the tips text matches the expected resource, the button visibility and label are right, and the animation's repeatCount and asset are correct once the main looper has run.